The my-profile screen does not fit our Hilt setup and is hard to maintain. The fragment's preferences field is never injected, so it is probably unset when first used, and the view models it relies on cannot be built by Hilt. Much of the fragment, including the delete-account dialog, the gallery picker, permission checks, going back after a save and request-body media types, goes through short, unclear names instead of the real library calls. I want the screen wired through Hilt and written against the real APIs, while behaving exactly as it does now.

Today MyProfileFragment extends ProfileHiltFragment and gets UpdateProfileViewModel through `by viewModels()`. The `lateinit var preferencesUtils: PrefsManager` field carries no annotation, so unless something else in the fragment assigns it, which I still need to check, reading it throws an uninitialized-property error. UpdateProfileViewModel, ProfileViewModel, LogoutViewModel, LoginViewModel, RegisterViewModel and UpdatePhoneViewModel all take use cases in plain constructors with no Hilt markers. The default factory behind `viewModels()` cannot supply a ReservedUseCase or an UploadImageUseCase, so creating these view models probably fails.

The cause is that the Hilt wiring is incomplete. I plan to put `@Inject` on preferencesUtils, mark each view model `@HiltViewModel`, and give each one an `@Inject constructor`. I am keeping constructor injection rather than writing hand-made factories. Hilt is already the project's pattern, as the `@AndroidEntryPoint` LoginFragment shows, and hand-made factories would just add a second way of doing the same thing. UpdateProfileViewModel's signature also uses unclear type names for its body map and image part. It should take `HashMap<String, RequestBody>` and `MultipartBody.Part?`, because those are the types the fragment builds and passes in.

The rest of the fragment uses identifiers whose meaning I cannot read off the page, such as `b_2(...).t().j().l().p().u()`, `a_2.a(...).g().r0().e().y0`, `d_2.a(this).T()`, `androidx.core.content.a_2.a` and `MediaType.b`. Keeping the behaviour while making it readable means swapping in calls that do the same job. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton going to onDialogDismiss, setPositiveButton going to onConfirmDeleteClicked, and show. The picker becomes TedImagePicker with buttonText "done", showCameraTile(false) and buttonBackground colorAccent, and it still hands the uri to onImagePicked. The permission check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. Going back after a successful save becomes NavHostFragment.findNavController(this).popBackStack(). Media types use the okhttp4 extension `toMediaTypeOrNull()` on AppConfig.formDataType. The comment that mentions the old back call needs rewording so it no longer names it.

On edge cases, `toMediaTypeOrNull()` returns null for a malformed string, and both `toRequestBody` and `asRequestBody` accept a nullable type, so a bad value degrades instead of throwing. I will not add new handling for it. The conditional params must stay as they are. whatsapp_number is sent only when the WhatsApp edit text has more than three characters, and the value sent is still the picker's fullNumber. promo_code follows the same length rule and is dropped silently below that. Only status 1 shows the message and pops the back stack. Any other status, or a missing one, just shows the server message.

Other files need the same treatment. LoginFragment also calls an unclear logger, which should become Timber.d and Timber.e. The LoginViewModel and RegisterViewModel annotations go along with it. Anything else that builds these view models by hand, or still refers to the old type names, probably needs a look. I also need to confirm that the Hilt modules provide PrefsManager and every use case these constructors now ask for.

A test should check that the fragment comes up under Hilt with preferencesUtils set and the view model resolved. It should check that the delete dialog's negative and positive buttons reach the right handlers. It should check that buildProfileParams includes whatsapp_number and promo_code only when the field length is above three, for example "0912" included and "091" omitted. Finally, it should check that navigation pops only when the status equals 1.